RDAParameterCreator is not reliable when several threads use it at once. The set that tracks array-call parameters is a plain weak-keyed set, so adding to it while the cache is being cleared can corrupt it or make the iteration fail. When two threads ask for the same parameter name at the same moment, they can get back two different RDAParameter objects, and only one of them stays cached. Callers need concurrent use to be safe, and every caller should get one shared instance per parameter name.

The array-call parameters live in `arrayCallerParametersSet`, which is `Collections.newSetFromMap` over a `WeakHashMap`. A `WeakHashMap` is not thread-safe. It also purges stale entries on access, so even reads change its internals. The cache-clearing method loops over this set with a for-each and calls `clearAll()` on each entry. If another thread registers a new array-call parameter during that loop, the likely result is a `ConcurrentModificationException` or a damaged table. I wrap the set in `Collections.synchronizedSet`, which makes single add and remove calls atomic. That does not cover iteration, so the loop in the clear method also has to hold the set's monitor. I should check that every other place that iterates the set does the same. I keep weak references on purpose, so a concurrent set type with strong keys is not an option.

For the plain parameters, the code does `get`, builds a new `RDAParameter` on a miss, sets its value descriptor, and then calls `put`. The comment says a race only rebuilds the same object. That is wrong: the second `put` replaces the first instance, and the two threads end up holding different objects. One of them may already have subscriptions or state that the cache no longer knows about. Switching to `putIfAbsent` and returning the existing value when one is there gives every caller the same instance. The losing thread's object is simply thrown away. This assumes `parameters` supports an atomic `putIfAbsent`, probably as a concurrent map, and I need to confirm that. The comment changes to match.

A test should start many threads that request the same name and assert they all get an identical instance. It should also clear the cache while other threads are adding array-call parameters and check that nothing throws.